The trade-in screen's top bar has no back icon to go with its route and navigation helper. Its navigation file should provide the composable that draws the back arrow, the same way the ESN check and edit-listing screens now do, so the market top bars look alike.

Today this file holds only the serializable Tradein route inside TradeinComposer and the navigateToTradein helper, which calls navController.navigate with a slug. Nothing here tells a top bar what to draw as its navigation icon. The ESN check and edit-listing navigation files are each gaining a top-level composable lambda that draws the auto-mirrored back arrow with the "Back" content description, so trade-in should follow that pattern.

I'll add a top-level tradeinNavIcon typed @Composable () -> Unit that draws Icons.AutoMirrored.Filled.ArrowBack. I'm not putting it inside TradeinComposer, because the sibling files keep theirs at top level. I'm also not sharing one icon across the three screens, because the siblings each define their own. Using the auto-mirrored variant means the arrow flips in right-to-left layouts. This needs the Icons, ArrowBack, Icon and Composable imports. Whatever builds the trade-in top bar probably has to read this lambda, and that wiring still needs a look. A UI test should check that a node with content description "Back" appears.